The event pipeline is hard to read and maintain because it calls operators with unclear names instead of the standard RxJava ones. Error events are also forced to carry a throwable, even when the error only has a message. Error events should be able to omit both the description and the throwable, and logging must still work when they do.

The subscription in Telx runs the events stream through operators named h1, G, H and s1. Those names are unclear, and the same pattern appears in ReceiverActionQueue and DefaultCourier. From the comment and the types, the chain serializes the events, maps each pair through eventFilter.accepts, turns a filter error into false, keeps the pair only when the result is false, and then dispatches it. I am spelling that out as serialize, concatMapMaybe, onErrorReturnItem(false) and subscribe. I choose concatMapMaybe over flatMapMaybe because the filter returns a Single that may finish asynchronously, and flatMap could reorder events. switchMap would drop events. The filter semantics stay the same, including the error fallback. The other queues get the same serialize rename.

TelxErrorEvent is changing so that description and throwable are nullable properties. In logEvent, the calls to getDescription() and getThrowable() become property access. The message and throwable locals are already nullable, so an error that carries only a message logs without a throwable, and a non-error event still logs with both as null. Tests should check three things: with a delayed filter, events are dispatched in their original order; an error from the filter still lets the event through; and logging an error event with a null throwable does not fail.